The city picker's result code is hard to follow. The data class behind each list row names its fields as if they held a first letter, car prefix, provincial capital, level, region number, timestamp and city total. In fact they hold the city name, engine and engine-number rules, class rules, city code and abbreviation that the car-information screen reads back. This mismatch makes the handoff look wrong and invites real bugs. The names should say what the values are, and the picker should return exactly the same data under the same extra keys.

On item click, the listener reads the selected ProvinceInfo from menuAdapter. It puts seven values into the result intent under the keys "province", "engine", "engineno", "classa", "classano", "city_code" and "abbr". It then sets result -1 and finishes. The getters it calls are getFirstLetter, getCarPrefix, getProvinceCapital, getProvinceLevel, getRegionNo, getTimestamp and getCityTotal. So the "province" extra is filled from something called a first letter, and the "engine" extra from a car prefix. Those names don't match the data, and the whole path is hard to check.

I'll rename the fields and accessors in ProvinceInfo by position, keeping the full constructor's argument order, so every value lands where it did before. This listener then just calls the new accessors. I'm leaving the extra keys alone. The comment ties them to what CarInfomation.onActivityResult reads, and renaming them would mean editing both sides for no behavioural gain. CarInfomation only gets its local field renamed to cityName. CityListAdapter's title text switches to the city-name accessor. The sortIndex field becomes sectionIndex to match getSectionIndex.

Objects built by CityListParser leave these fields null, so the extras can be null. That holds now and doesn't change. Callers of the full constructor pass arguments by position and probably need no edits, but I should check them. ProvinceInfo is Serializable, so renamed fields change its serialized form, and anywhere instances are persisted needs a look. A test should build a ProvinceInfo with seven distinct strings, click it, and check that each extra key carries the expected value and that the result code is -1.